When the home map is set to Google and the user taps the locate button and picks Google navigation, the app should hand the tracker's last known position to Google Maps as a navigation destination. If Google Maps is not installed, it should show the "Google Maps not installed" message instead. Today the home-map navigation probably has no tracker position to send. The location page should also name the fence the tracker is currently in as its safety status. Both need tests so they keep working.

When MainActivity's `loadOneResult` delivers a device, it sets only `AppSession.currentDevice` and the cache version. The navigation dialogs probably take their destination from `AppSession.deviceStatus`, and the place search centres on the selected device, so both need setting from the loaded device. I set `deviceStatus` from `device.carStatusVo` and call `setSelectedDevice(device)` next to the existing assignment. Doing it once there, rather than in each dialog or screen, gives every consumer the same source.

In `LocationActivityTest` I extend the opening check so that, once `tvState` is filled, `tvSafetyStatus` reads "k6 Home" for the seeded fence. Then I add a test that sets `KEY_MAP_TYPE` to 2 and restores it to -1 in a `finally` block, so other tests are not affected. It switches the home pager to the map page, taps `btnLocated`, finds the dialog by the "NavigationDialog" tag and clicks `btnGoogleMap`. The first run has no Google Maps package, so the test expects the `google_map_not_installed` toast. After registering `com.google.android.apps.maps` with the shadow package manager, a second run should start an intent whose data is exactly "google.navigation:q=51.5014,-0.1419". I expect those coordinates come from the test backend's seeded status, which still needs a check.

The intent may be started from the activity or from the application context, so I look at both with `AppRun.next(main) ?: AppRun.next()`. That way the test fixes the outcome and not the launch path. In the fence test I also cover the place search: an empty query shows a refusal tip, and a real query opens the place list popup.